The generate-story screen's event classes carry names that don't match what they mean. SaveStoryEvent means a close click, LoadingEvent means the error dialog was dismissed, and TermsEvent means save was clicked. Similar names also collide across screens. Each event should be named for the user action it represents, so the handlers read correctly.

StoryActionCallback is a three-way Function0 that sends a singleton event to GenerateStoryViewModel.onEvent depending on type. Case 0 sends SaveStoryEvent, and its doc says it is the close click that asks the screen to offer saving or to close. Case 1 sends LoadingEvent, which is really the error-dialog dismissal. The default case sends TermsEvent, which actually saves the story. The behaviour is fine; the names are misleading. Other screens also reuse LoadingEvent and TermsEvent for terms and privacy clicks, which makes this worse.

I rename the classes to CloseClicked, ErrorDialogDismissed and SaveStoryClicked. I update this callback and the matching `is` branches in ImageUploadCoroutine, keeping every case mapped to the same handler. The local variable names loadingEvent and termsEvent still read oddly, but they don't affect behaviour. The storypreview and image-select screens get their own renames, so their imports need checking too. A test should confirm that each index still dispatches the same handler as before.